The running score that decides when the rate prompt may appear (key "puhl") must keep loading from and saving to the app's default settings file now that settings go through one shared store. It should survive a restart, and only a total above 22 should allow the prompt.

ScoreThreshold keeps the total in a static float, with Float.MIN_VALUE meaning nothing has been loaded yet. loadTotal reads the float through AppSettings.store.prefs, and saveTotal writes it through an editor from the same handle using PreferenceStore.commit. The shared store that AppSettings.init builds now exposes its SharedPreferences as `preferences`. Preferences.getStoredToken and TextMarketActivity's listener registration use that name too, so the old `prefs` reference probably no longer matches. I point both the read and the write at AppSettings.store.preferences. The key, the default of 0 and the synchronous commit stay as they are.

I am not opening a separate SharedPreferences here, because AppSettings.init owns the file. Keeping one handle means the score lands in the default settings file that the rest of the app reads. A test should run AppSettings.init and reset the static total to Float.MIN_VALUE. It should then add scores up to exactly 22 and check that isOverThreshold is false, since the comparison is strict. After crossing 22, it should check that the value appears as a "puhl" float in the default preferences XML. Finally it should reset the static total again and confirm the reloaded value is still over the threshold.